The helper calls the numeric and value type adapters use to read and write JSON have inconsistent, vague names. Float and Double reading even go through differently named helpers. Callers should see one clear, uniform naming scheme, so the adapters read alike and are easier to maintain.

Today FloatAdapter writes through ConditionalResolver.put and reads by casting the result of ObjectCasts3.parseRaw to float before handing it to ObjectConverters.toFloat. DoubleAdapter reads through ObjectCasts3.nextValue instead, and the URI and InetAddress converters use ObjectCasts3.putValue and ValueUtils.stringOf. Names like put, parseRaw and stringOf don't say which direction they go or what type they produce. Two numeric adapters reaching for differently named read helpers invites them to drift apart. I'm renaming these to direction-and-type names and pointing both the float and double reads at the same double-reading helper, rather than adding aliases that would keep two paths alive.

The float read keeps its shape. Its (float) narrowing stays, its earlier null check still returns null, and the comment has to follow the new helper name. It must still let parse errors reach the caller unwrapped. The Long, Double, URI and InetAddress adapters move in step. Any other callers of the old helper names still need a look, and so does whether parseRaw and nextValue behaved the same, which they probably did. Tests should pin float and double reads of ordinary numbers and of JSON null, check that malformed input still propagates the same exception, and confirm that number, URI and address writes produce unchanged output.